The audio player class that plays the white-noise streams talks to ExoPlayer through short, unclear type and method names (k_2, r_2, m_2, p_2.a_2, w1.k_2, and single-letter calls such as b(), h(), i(), n()). These names do not match the library's public API, so the code is hard to read and review, and it is hard to check against ExoPlayer's documentation or build against a normal copy of the library. The class should use ExoPlayer's real, documented types and methods throughout, with playback, looping, timeouts, speed and stop/resume behaving exactly as they do today.

Today the class builds its player from a bandwidth meter, a track selector and a load control, each an unclear type, through a builder with chained calls r, p, q and h. It registers itself with p(this). To prepare a source it takes a user agent from L_2.f0 and builds an HTTP factory with e(userAgent), c(8000) and d(8000). It wraps that in p_2.a_2 with the context, builds a MediaItem with e(uri).a(), and makes a progressive source through E_2.b_2(...).b(mediaItem). If the loop count is positive, w1.k_2 wraps the source with that count. If it is negative, w1.k_2 wraps it with no count. At zero the source is left alone. The rest of the class works on the player through b(), c(), d(), h(), i(), a(), n() and z(), and on the source through i(null).

The trouble is that none of these names says what it does, and the same letter means different things in different places. On the builder, h() finishes the build. On the player, h() reads playWhenReady. On the player, i() sets the media source. On the source, i(null) releases it. Nobody can review this against the ExoPlayer docs. So I plan to swap every reference for the public API name, one call site at a time, reading each by its context. A global rename would not work. I considered keeping the short names and adding comments, or putting a thin adapter in front of them. Both keep the unclear layer around and add more code. Using the real names directly is simpler and lets the compiler check each mapping.

The mapping is mostly plain. The builder gets setBandwidthMeter, setTrackSelector, setLoadControl and build, and the listener call becomes addListener. The user agent comes from Util.getUserAgent. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent, setConnectTimeoutMs(8000) and setReadTimeoutMs(8000). The stream factory becomes DefaultDataSource.Factory, the progressive source comes from ProgressiveMediaSource.Factory.createMediaSource, and looping uses LoopingMediaSource. On the player the calls become setMediaSource, prepare, getPlaybackState, getPlaybackParameters, setPlaybackParameters, getPlayWhenReady, setPlayWhenReady and setAudioAttributes(attrs, false). The source is released with releaseSource(null).

Two spots need care. In the current code the variable called trackSelector is built with no arguments, while loadControl is the one given the context. The proper types take their arguments the other way round: DefaultTrackSelector takes the context and DefaultLoadControl takes none. I need to confirm which object the builder actually received in each slot, so I don't swap them by accident. I also want to check that releaseSource accepts a null caller in the library version we use. The current code passes null, but I'm not sure the public method tolerates it.

Behaviour should stay exactly the same. getPlayerState still returns -1 when the player is missing or released. A READY state still calls onPlayStarted or onPlayStopped depending on playWhenReady. play still re-prepares the kept source when the state is IDLE after stop. stop still calls stop and then clears playWhenReady. setSpeed keeps pitch at 1.0, and the 8000 ms timeouts stay. Other files in the module probably get the same cleanup and need to compile together with this one: broadcasts moving to LocalBroadcastManager, resource lookups moving to R, and NotificationCompat calls moving to their named setters.

A test should pin down that loop counts of zero, positive and negative give an unwrapped source, a counted loop and an uncounted loop. It should check that getPlayerState returns -1 before init and after release, and that READY with playWhenReady true or false hits the right listener method. It should also cover stop followed by play re-preparing from IDLE, and setSpeed reflecting in getSpeed with pitch unchanged.